The Dagger factories are wired to the wrong module methods. ProvideBusinessFactory is meant to produce a CheckConnectionRepository but calls the module's resource-repository provider, and the analytics factory has the mirror-image mix-up. They also refer to an app module class that no longer matches the project's module. The factories should call the right providers on the current module so dependency graphs build and hand out the correct objects.

Right now ProvideBusinessFactory is declared as Factory<CheckConnectionRepository>, but get() calls appModule.provideResourceRepository(applicationProvider.get()). Its Javadoc names that method too. ProvideAnalyticsFactory, which yields the resource repository, calls provideCheckConnectionRepository(). So the two provider calls are swapped between the factories. Both also take an AppModule, while the module that goes with these factories is probably ProjectModule. That needs a look, but ApplicationFactory is moving to ProjectModule as well. I am keeping the field and parameter name appModule and changing only the type, so the rest of each class reads the same.

For this file the fix is to make get() call provideCheckConnectionRepository with the application and to type the module as ProjectModule in the field, the constructor and create(). I will also correct the Javadoc. The caching comment and the checkNotNull message stay as they are. The analytics and application factories need the matching change. Since ProjectModule's method signatures are not pinned down yet, I need to check that its provideCheckConnectionRepository really takes a ProjectApplication. A test should confirm that ProvideBusinessFactory.get() returns what the module's check-connection provider returns and asks it again on every call. It should also confirm that a null from the module raises NullPointerException with the existing message.